The app's shared typography is moving to the standard Material 3 `Typography` type, so the theme will provide that object instead of our own `ThemeInfo`. The event screens still assume the theme holds a `ThemeInfo`: they cast it and read fields such as `titleLarge`, `bodyLarge`, `bodyMedium` and `labelLarge`. Once the theme hands out a `Typography`, those casts fail at composition time and the screens crash. The event screens need to keep drawing their headers, status labels, times and descriptions in the same text styles as before, without relying on the concrete type behind the theme's typography.

Every text call in EventScreens gets its style the same way. It consumes `LocalThemeInfo.key` from the composer, casts the result to `ThemeInfo`, and reads a field. The section header uses `titleLarge`, the empty-state message uses `bodyLarge`, the status label, time and small caps label use `labelLarge`, and the row description uses `bodyMedium`. This works only while the composition local actually holds a `ThemeInfo` instance.

That is about to stop being true. `AppTypography.typography` becomes a `Typography` from material3, built from the same nine positional styles as before. It is no longer constructed directly as `new ThemeInfo(..., 63)`. Whatever the theme provides through that local is probably this object, so the casts to `ThemeInfo` would throw a ClassCastException as soon as any of these composables runs. The problem is not specific to this file. The same cast-then-read-field pattern appears in the lambdas for the required label and status icon, and in the generic composable lambda for `bodyLarge` and `headlineSmall`.

I could keep the casts and just change them to `Typography`, reading its getters directly. That would tie every screen to the new concrete type, though, and the style lookup would still be scattered across dozens of call sites. If the backing type moves again, every site moves with it. I prefer to route all reads through static accessors on `ThemeInfo` that take the consumed value: `ThemeInfo.titleLarge(...)`, `bodyLarge(...)`, `bodyMedium(...)`, `labelLarge(...)`, and the equivalents other files need, such as `textStyle` and `contentColor`. Construction goes through a single `ThemeInfo.of(...)` factory in the same way. The knowledge of what actually sits in the local then lives in one class. The call sites keep their argument lists, masks and `$dirty` bits unchanged, and only the style expression changes.

There are a few edge cases. The accessors have to return exactly the style the old field held, or the text quietly changes size or weight. This is especially likely for `labelLarge`, which three composables here share. The factory takes nine styles by position, and swapping two still compiles, so the order in `ThemeInfo.of` needs the same care the constructor did. The old constructor call also carried a trailing `63`, and I need to check that the factory's defaults for the unspecified styles match what that produced. If the accessors accept the consumed value loosely, I should also confirm how they behave when the local still holds its default value, for example in previews.

Other files move together. `RequiredLabel` imports `ThemeInfo` from `app.material`, and that import needs to point at `material.ThemeInfo` so it picks up the accessors. The status icon lambda and the generic composable lambda need the same rewrite. That generic lambda also reads the composer through `androidx.compose.runtime.Composer` methods instead of fields on a concrete runtime class, which is the same kind of decoupling. Any other screen that still casts the local to `ThemeInfo` would still crash, so I need to look for remaining casts across the project.

A test should compose the event screens under the real app theme and show that nothing throws. It should also check that the header text uses `titleLarge`, the empty message `bodyLarge`, the status label and time `labelLarge`, and the description `bodyMedium`, matching the styles built in `AppTypography`. A small unit test on `AppTypography.typography` should pin each of the nine positions to its intended style, so that a swapped argument gets caught.